An ObsProgram business object currently has no notion of science goals, even though the XML document it wraps can hold them. Goals stored in an ObsProgram are not turned into business objects when a project is loaded. They are dropped when the program is copied, and callers have no way to list, add or remove them. We need the ObsProgram to expose its science goals the way the proposal does. Edits should stay in sync with the stored XML and fire change events. This matters for carrying proposal goals into the project and linking each goal to the ObsUnitSet generated for it.

Right now ObsProgramData wraps an ObsProgramT and handles only the obs plan. wrapObjects builds an ObsUnitSet from getObsPlan and parents it. initAttribsAndPartsFrom copies the obs plan through the copier. The castor object already carries a ScienceGoal array, but nothing on the business-object side looks at it. On load those goals have no wrappers and no parent, and their proposal and ObsUnitSet references are never registered with the referrers list. On copy they are lost from the business-object layer. The new AbstractScienceGoal class holds both references as ReferenceableProxy objects and sets them up in its own wrapObjects. Those references only resolve if the owner calls wrapObjects on each goal.

I want the same shape as the proposal side, where ObsProposalData is getting a parallel science-goal section. I'll keep a private List of AbstractScienceGoal as the business-object view and treat the ScienceGoalT array in the castor object as the stored form. Every mutation goes through one method, syncScienceGoals. It rebuilds the ScienceGoalT array from the list in order, calls setScienceGoal, and fires a property change named alma.obsprep.bo.obsproject.ObsProgram.abstractScienceGoal. I could instead edit the castor array in place on each add or remove, but then two mutation paths can drift apart. Rebuilding from the list is simpler and the lists are small.

The public surface follows the usual generated naming: getAbstractScienceGoal returns an array, along with getAbstractScienceGoalCount, addAbstractScienceGoal and removeAbstractScienceGoal. Add sets the goal's parent to this program. Remove clears the parent and resyncs, but only if the goal was actually in the list. That avoids a spurious event and a parent reset on a goal that belongs elsewhere. I'm also adding getAbstractScienceGoalScienceGoal, which filters down to concrete ScienceGoal instances. Callers that only deal with plain goals then don't have to cast.

In wrapScienceGoals, a null getScienceGoal just returns. Every stored ScienceGoalT is wrapped as a concrete ScienceGoal, because the castor type does not distinguish subclasses. Each wrapper is parented and appended directly to the list, not through add. Going through add would call setScienceGoal and fire change events during loading, and that should not look like an edit. Each goal then gets wrapObjects so its proposal and ObsUnitSet proxies join the referrers.

For copying, copyScienceGoalsFrom walks the original's list and adds copier.copyParts of each goal. Using add here is fine, because the copy is being built and should end up with a synced castor array and correct parents. The goals keep their references, copied or remapped as the copier decides. The copier's handling of cross-references between a goal and the copied ObsUnitSet probably needs a look. The goals get copied before the obs plan, so any remapping may depend on that order.

Tests should check several things. Loading an ObsProgramT with two goals yields two parented ScienceGoal wrappers in the same order, with the castor array unchanged. Adding and removing updates both the list and getScienceGoal, and each fires exactly one event. Removing a goal that is not present does nothing. Copying a program yields distinct goal objects parented to the copy. A program with no goals loads without error and reports a count of zero.